The other-ID step of eKYC no longer builds against the shared KYC-info code and the other libraries it depends on. NRC presentation types now live in the shared kycinfo module. The input-data builder, the KYC-info lookup, the duplicate-check use case, the feature flag and the submission tracker all have different signatures or parameter names. The screen's view model, its fragment and the ID-type picker need to follow these APIs. The screen should behave as it does today: same validation, same duplicate check, same tracked event and same continue flow.

The view model builds the step-one `EKYCInputData` from the captured image path, the selected other-ID type key, the undo flag and the NRC value. It posts that through `_onContinued` and separately loads KYC info so it can track the submission. It also checks NRC text for duplicates, gated behind `GetFeatureFlag.ENABLE_DUPLICATE_CHECK`, and sets `_nrcValidation` from the NRC entity. Every one of these calls is written against signatures that no longer exist. `FlaggedValue` is probably generic now. `step1OtherId` takes `otherIdPath`, `otherIdType`, `isSecondaryPoiOn` and an `NrcNumber`. `GetKycInfo.Param` has different field names. `CheckPoiDuplicateStatusUseCase.Param` names its value `poiNo`. `isValid` on the NRC entity reads as a property.

I'll adapt at the call sites and not add wrappers or compatibility aliases. The code itself points to that: most of these are renames, and local shims would hide the new vocabulary. The LiveData fields get explicit type arguments. `onContinued` carries `EKYCInputData`, and the API-failure dialog event carries `Unit`, since the fragment only needs the trigger. `NrcEntVo` now comes from the shared kycinfo presentation package. `fromNrc` is called positionally because its parameter names changed. The NRC passed to `step1OtherId` is built from `toNrcEnt()` by copying `regionCode`, `townshipCode`, `citizenType` and `id` into an `NrcNumber`. That keeps one conversion point and avoids teaching the shared entity about the core type.

The KYC-info lookup needs care. The old call read cached data and treated a missing record as an error, as the comment says, so nothing gets tracked then. I plan to map this to `forceNetwork = false, fallbackCache = true`. I still need to confirm in `GetKycInfo` that these flags still read the cache first and still error when the record is absent. If not, the comment or the flags have to change. The tracker call also changes shape. It now takes `tracker.client` and `isContingency` in place of `isRollback`, and gallery flags named `frontPoiGalleryUpload` and `backPoiGalleryUpload`. The four reason fields become `frontPoiStatus`, `frontOcrStatusCode`, `backPoiStatus` and `backOcrStatusCode`, all still "NA". The subscribed value seems to arrive as a wider type, so I cast it to `KycInfo`. It's worth checking whether the use case could return something else that would make that cast throw.

For the feature flag, `!enabled` becomes `enabled != true`, which suggests the flag result may now be nullable. That check treats a null result the same as disabled. The duplicate check is skipped and `PoiDuplicateStatus.NoRecord` is returned, which is the conservative reading of "flag off".

Other files have to move too. The fragment needs the shared-module imports for `NrcEntVo`, `NrcState` and `NrcStateViewModel`. It needs the top-level `openRoute` and `EventObserver` in place of the old helpers. It also calls view-model setters (`setImage`, `setSelectedType`, `setPoiType`) in place of property assignment, and only when the argument is non-null. The ID-type picker maps to `OtherIDTypeVo` using `key`, `title` and `checked`, which matches what the fragment reads through `it.title`. The observers of `onContinued` and `onApiFailErrorDialogShow` probably need their generic types updated, and that still needs a look.

Tests should pin down a few things. Continuing should post an `EKYCInputData` whose `NrcNumber` parts match the entered NRC, and whose `isSecondaryPoiOn` defaults to true when undo is unset. A disabled or null duplicate-check flag should produce `NoRecord` without calling the use case. An enabled flag should call it with `poiNo` set to the text and type "nrc". An empty ID should yield `IDEmptyError`, and valid and invalid IDs should yield `Pass` and `IDError`. The tracking call should receive "NA" for all four status fields and the gallery flags the fragment reported.